The ringtone trimmer needs a play/pause button for its song preview. Today nothing in the shared composable slot draws that button's icon and label, so the trimmer cannot show one. The button should show a pause icon and "pause" text while the preview plays, and a play icon and "play" text otherwise. That way users can start and stop the preview before saving a ringtone.

ComposeContentLambda is one composable slot that picks what to draw from a kind number and reads a single state. Kinds 20 and 21 draw the library entry of a selection's menu. Kinds 22 and 23 draw the like entry. No kind draws the trimmer's play/pause button yet. The new trimmer in app.ui4 (Trimmer, under RingtoneMaker) keeps a `playing` mutable state for its preview player. Its button needs an icon that follows that state. Rather than write a new class, I add kind 9 to this existing slot, which is the pattern the other menu entries already use.

For kind 9, I read the state as a p1.k2_2 and treat only Boolean.TRUE as playing. A null or non-boolean value then counts as paused and shows the play icon. I pass R.drawable.pause or R.drawable.play to e1.a5_2.a. R.string.pause or R.string.play supplies the content description. I return Unit early so the branches for the other kinds are not reached. The trimmer's caller has to build the slot with kind 9 and its `playing` state. A test should check that the icon and description follow the state in both directions, and that the other kinds still draw as before.